Several new flows have no dedicated error codes. These flows are entity definition code validation, the funding position checks (fetching it, detecting a deficit where source of funds is less than use of funds, and updating it), collateral updates and lookups, and the Mortgage XAI call coming back empty. Today their failures can't be reported with a specific, distinguishable code and message. Callers and support need precise codes to tell these failures apart.

The error enum maps each failure to an integer code and a message, grouped by area. The lead runtime-param codes currently end at ERR_73026. The payment-related block ends at ERR_75618. The final constant is ERR_80102, which carries the terminating semicolon before the errCode and errMsg fields. The new service code needs to throw distinct errors for funding-position retrieval, update and deficit, for collateral update and detail retrieval, for a missing or empty entity definition code, and for Mortgage XAI returning nothing. I'll add constants in the matching numeric ranges rather than reusing generic messages. I'm keeping the 7562x sequence and skipping 75622 as the callers expect. Mortgage XAI goes in a new commented group at 81106.

Because ERR_80102 is currently the last constant, its semicolon has to become a comma and the new last entry takes the semicolon. I must double-check that none of the new integer codes duplicate existing ones elsewhere in the enum. A test should assert that the codes are unique and that each new constant returns the expected code and message. The services that throw these codes change separately.